The JSON model classes, RefillStartData among them, mark their fields with an unclear `c` annotation from the `com.google.a.a` package. They should use Gson's standard serialized-name annotation, so that the JSON key mapping is readable and works with the regular Gson library.

Right now RefillStartData imports `com.google.a.a.c` and puts `@c(a = "...")` on each of its seven fields. Those fields are paymentGatewayOrderId, paymentId, enrolementStatus, authenticationStatus, authenticationCode, brand and redirectUrl. The `a` attribute holds the JSON key. It is hard to tell what that annotation is, and code built on it depends on a package whose naming says nothing. I want to switch to Gson's `SerializedName` and keep every key string exactly as it is. The odd spelling "enrolementStatus" has to stay, because it is probably the key the server sends. The field names and types stay the same, including paymentGatewayOrderId as a String.

The same swap applies across the other models, such as PaymentRedirect, RefillStartResponse, ZennoVanCheckResponse and the challenge responses. I still need to look for any leftover references to `com.google.a.a.c` and confirm the Gson dependency is declared. A test should deserialize sample JSON carrying all seven keys into RefillStartData and check that each field is filled. A second check should confirm that PaymentRedirect still reads paymentGatewayOrderId as a Long that stays null when the key is absent.